The Stage class's names no longer say what they hold or do. The field called `arrows` holds the two board buttons (left and right, which also serve as the continue coin and ad buttons). The field called `scene` holds the three enhance buttons. `track` and `trackAdFree` lay out the continue buttons, `place` and `placeAdFree` lay out the result screen, and `activePanel` is what the clear animation uses to find the hint arrow. Anyone reading the touch handling or the draw code is misled. I want these renamed to what they actually mean, with no change in behaviour.

Stage exposes a `DualSpriteScene` called `arrows` and a `TripleSpriteScene` called `scene`. In the touch handler, `arrows` is the scene used for `TouchTarget.BOARD_LEFT` and `BOARD_RIGHT`. `scene` is the scene used for `ENHANCE_BUTTON_A/B/C`. The hint arrow is only one shape inside the dual scene, at `arrowIndex`. The rest of that scene is button groups with flashes and a price label. `scene` says nothing at all. Anyone reading `stage.scene.draw(...)` next to `stage.arrows.draw(...)` in the render path has to open Stage to learn which buttons are which.

The method names have the same problem. `track(point)` and `trackAdFree(point)` put the 300-coin continue button and the ad button on the centre board, or the coin button alone when ads are limited. Nothing is tracked. They are called from the continue and ball-position states, with the branch on `screen.adsLimited`. `place` and `placeAdFree` are the layouts used when the result is shown, from the round's result code and from the pointer-badge code here. As things stand, "track" against "place" gives no hint of which is continue and which is result. `activePanel()` is passed to `clearAnim.update`, which drives the hint arrow's bobbing. Judging by that call, it probably returns the hint arrow's bounds rather than any panel, but I'll confirm against its body before renaming it to match.

So I'll rename the fields to `boardButtons` and `enhanceButtons`. `track`/`trackAdFree` become `placeContinue`/`placeContinueAdFree`, and `place`/`placeAdFree` become `placeResult`/`placeResultAdFree`. That way both layout pairs share a verb and differ only by what they lay out. `activePanel` becomes `hintArrowBounds`. I considered keeping the old names as deprecated aliases, but every caller is inside the project. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename is simpler.

In this file, every `(DualSpriteScene) stage.arrows` cast becomes `stage.boardButtons`. That covers the board-button press handling, the hint-arrow hide/bob logic, the result-state collapse of the arrow shape, the draw call, and the ad-requested grid refresh. The `(TripleSpriteScene) stage.scene` uses, in the enhance-button touch branch and in the draw path that skips them while `Running`, become `enhanceButtons`. The casts are redundant since the fields are already typed. I'll leave them so the change stays a pure rename and nothing else moves. Local variable names like `arrows` in the touch handler stay, since they are local. The `hideArrow` logic stays the same.

Beyond this file, Stage itself needs the field declarations, constructor, flash loop and layout methods updated. GameRound calls the result layouts and reaches into `scene.arrows` in two places. GameScreen uses `stage.arrows` in the capture path and in touch bounds. LayersTest references `stage.scene`, `stage.arrows`, `track` and `trackAdFree`. I'll also search for any remaining `activePanel` callers. A missed reference is a compile error, not a silent bug, so the build will catch stragglers.

Behaviour must not change, so the existing tests are the check, rewritten to the new names. `continueButtonsDropTheAdButtonWhenAdsAreLimited` already pins the continue layout. With both buttons shown, the coin button sits left of the ad button and the ad button is centred at y 3.15 for a board at y 2.6. Ad-free, the coin group is centred at x 0 and the ad group collapses to zero half-width. The enhance-board test pins the ad mark's vertex count and the 500-coin price cells through `enhanceButtons`. If those pass unchanged apart from names, the rename is correct.